Typing text that is not a number, such as a lone ".", into the click-delay or vibration-duration dialog currently crashes, because the value is parsed without a guard. Such input should simply keep the previous setting, the way empty text already does. Separately, the camera permission asked for from the warning dialog should have its answer delivered to the screen itself, under request code 123.

Right now both dialogs check only for empty text (and, in ClickDelayDialogFragment, exactly "0") before calling Float.parseFloat. A lone "." passes those checks and throws NumberFormatException, so the dialog brings the app down. I'll wrap the parse in a try/catch that leaves the original value in place. That is simpler than trying to validate every odd input a decimal keyboard might allow. With the original value kept, the existing clamping still runs on it: 0.3–2 s for a double click, 1–3 s for other counts, 0.1–2 s for vibration. The Javadoc on both submit methods needs to say that non-numeric text keeps the original.

The WarningDialogFragment currently calls requestPermissions on itself. The answer then goes to a fragment that has already been dismissed. Calling ActivityCompat.requestPermissions on getActivity() with code 123 sends it to the activity instead. I'm also making LightService drop any pending proximity timer before posting a new one, so repeated readings don't pile up.

In the tests, I'll add "." to the click-delay loop and expect 0.3 s to stay. For vibration, after "0" clamps to 0.1, entering "." should keep 0.1. The permission test should assert that the last requested permission carries request code 123.